Confirming the pack action offers no way to hand the pack to the system for viewing. Confirming should open the pack's URI in whatever app the system picks, and that app must be able to read it, so users can inspect a pack's contents.

This class is a collection of static UI helpers, such as the section renderers. None of them opens a pack, so the confirm path of DeletePackAction has nothing to call that launches the pack's URI. I am adding a small static helper that takes a Context and the packId. It parses the packId into a Uri, builds an ACTION_VIEW intent and starts it. It adds FLAG_GRANT_READ_URI_PERMISSION because a content URI is unreadable to the receiving app without it. It also adds FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. Keeping this in a plain helper rather than inside the composable means one call site and easy testing.

The name DeletePackAction next to an "open" confirm is unclear, and I should check that the dialog wording matches. The helper assumes packId is a valid URI string. Uri.parse does not validate it, and nothing here catches ActivityNotFoundException when no app handles the URI, so the caller's error handling still needs a look. The confirm handler must be wired to call this. A test should check the started intent's action, data and both flags.